Reminders ignore the days I pick. Whatever days are chosen, the next reminder is always set for today's reminder time if it has not passed, otherwise for tomorrow. When tomorrow is not a chosen day, the reminder either comes on the wrong day or the app wakes up for nothing. I want the next reminder to land on the first chosen day, at the chosen time. If today's time has passed and today is the only chosen day, it should come a week later. If no day is chosen, nothing should be scheduled at all.

Right now `schedule()` in `ReminderWorkerScheduler` clones now and sets the hour and minute from `exerciseSettingsRepository`. It zeroes the seconds and milliseconds, and adds one day if that moment is not after now. `reminderDays` is never read there. The weekday check lives only in `ReminderScheduleProvider.isReminderDay()`, which probably guards posting when the worker runs. So a Monday-and-Thursday user gets a one-shot run every day, and the next chosen day is not what gets targeted.

I'll move the choice into a pure companion function, `nextReminderTime(days, hour, minute, now)`, so it can be tested without WorkManager. It walks day offsets from 0 through 7 inclusive. For each it builds the candidate at the given hour and minute, and it takes the first one that is after now and falls on a chosen day. Offset 7 matters: if only today's weekday is chosen and its time has passed, the answer is the same weekday next week.

I could compute the gap with bit arithmetic on the weekday index, but a short scan is clearer. For the weekday test I'll reuse `isReminderDay`, turned into a static companion taking `days` and a `Calendar`. That keeps the Monday-is-bit-0 mapping in one place, and the instance method just delegates to it. With `days == 0`, `first` would throw, so `ReminderWorkerManager.update()` must cancel the unique work when no day is chosen instead of calling `schedule()`.

Tests should fix "now" at Monday 1 January 2024, 10:00. With Monday and Thursday chosen, 11:30 stays on the 1st, while 9:30 moves to the 4th. With only Monday chosen, 9:30 gives the 8th, and with only Sunday it gives the 7th. A second test should check that an unchosen today posts nothing and queues the next chosen day, and that choosing no days leaves nothing queued.